The login screen's loading indicator goes through calls with unclear names, `b_2.t1("").o1(true)` and `b_2.b1()`, that nobody can read or trace. They should use the project's named wait-dialog API, as the other login and dialog code does, so showing and dismissing the spinner is readable and consistent.

In LoginViewModel, the login flow's onStart shows a wait indicator through `b_2.t1("").o1(true)`. Both the catch and the collectLatest paths hide it with `b_2.b1()`. The behaviour looks right, but the names say nothing. The sibling code in LoginHelper and in the dialog extension helpers is moving to DialogX's `WaitDialog` and `TipDialog`, so this file should match. I'll swap the `kd.b_2` import for `com.kongzue.dialogx.dialogs.WaitDialog`. onStart then calls `WaitDialog.show("").setCancelable(true)`, and both exit paths call `WaitDialog.dismiss()`.

I could route this through the Activity extensions such as showLoading, but a ViewModel has no Activity, and `WaitDialog.dismiss()` needs no receiver. So I'll call it directly. The error path still shows a toast via ToastUtil and keeps the `?: ""` fallback. The dialog stays cancellable, so a user can dismiss it while the request runs. A test should check that the dialog is dismissed on both success and failure. Other files that still import `kd` probably need the same treatment.